In the privacy/reset folder-picking grid, every tile currently shows one flat colour instead of a blurred version of the folder's own photo. Users can't recognise which folder is which. Tiles should show the folder's image, blurred, so the choice can actually be made by looking.

In JobsTest, the grid check today only counts which children are marked correct, clicks one right tile and one wrong tile, and confirms with btn_sure. Nothing checks what the item_iv_pic image in each tile holds. A tile that is filled with a single colour passes as easily as one that carries the photo. The blur that feeds these tiles probably collapses the image to an average. That would explain the flat look, and the code that builds the tile bitmap still needs a look to find the exact cause. I'd rather fix that path than swap in a placeholder drawable, since the point is that the folder's photo stays recognisable.

For the test, I read the BitmapDrawable from item_iv_pic on one of the correct tiles. I compare its top-left pixel with its bottom-right pixel. If the summed difference in the blue and green channels is above 40, the tile cannot be one flat colour. A lightly blurred photo, though, should still differ from corner to corner. This holds only if the fixture photo has real variation between those corners, so the source image has to be checked. The assertion also assumes the drawable is a BitmapDrawable. I make the check before the clicks, so the rest of the flow stays as it is.